Validators in the property controllers, such as the real-literal controller, are built with a bare severity number 3. A reader cannot tell what that number means, and nothing ties it to the JFace message levels the dialogs display. The severity should be spelled out as the named JFace error level, with validation behaviour left as it is.

In the real-literal controller, the RegexValidator that checks the Double.toString form and the anonymous ValueValidator that checks bounds both take 3 as their last argument. The same bare 3 appears throughout the controllers: integer literal and type, real type, operation prototype, record type, server call point, data read access, and probably more. The number is a JFace IMessageProvider severity. As far as I recall IMessageProvider.ERROR is 3, which would make the swap a readability fix with no change in behaviour. I should still confirm the constant's value in the JFace version the project builds against.

I am choosing the existing JFace constant over a project-local constant or an enum. The dialogs already work in JFace message terms, so a second name for the same value would only add indirection. Each touched file needs the org.eclipse.jface.dialogs.IMessageProvider import. The regex patterns, messages and casts stay untouched. A test should check that an invalid entry such as "abc" in the literal field still yields an error-level message with the text "Value must be a real".